The product listing screen keeps its product fetch inside the composable, together with the guard that lets only the newest request update the results, the error fallback and the loading flag. Pull-to-refresh, retry and the page/filter reload all depend on it. Because it only exists inside composition, none of this can be called or tested on its own. The shared helpers for loading the current page and for refreshing also declare state types that don't match the screen's state, so the screen can't use them. I want this logic callable on plain state holders, with user-visible behaviour unchanged.

Today `AllProductsScreen` declares `products`, `total`, `productsLoading`, `productsError`, `requestGen`, `currentPage`, `appliedFilters` and `refreshing` as `by remember { mutableStateOf(...) }` delegates. It also defines a local suspend `fetchProducts` that closes over them. That function bumps `requestGen` before touching anything else, sets loading on and clears the error, and builds params that include `filterProductName`, `filterProductCategoryId` and `filterMemberId` only when they pass `jsTruthy`. After the call it returns early if a newer generation has started. Cancellation is rethrown. Other failures are written only by the latest generation, with the fallback text "خطایی رخ داده است". The finally block clears loading only when the generation still matches. The `LaunchedEffect` keyed on page and filters, the retry button and the pull-to-refresh lambda all call it. The refresh lambda sets `refreshing` to true and back to false around the call.

The problem is that a delegated `var` can't be handed to anything outside the composable. The existing helpers `fetchProductsForCurrentPage` and `refreshProducts` take `MutableState` parameters, but they are typed loosely: `MutableState<*>` for the result states and `MutableState<Map<String, String>>` for the filters. The screen's filters are `Map<String, Any?>`, and star-projected states can't be written to, so these helpers can't serve this screen as declared.

My approach is to keep each piece of state as a remembered `MutableState` handle and keep the `by` delegate on top of the same handle. The rest of the composable, including the `totalPages` calculation, filter handling and rendering, keeps reading plain values without edits. `requestGen` now has no reader inside the composable, so it only needs the handle. `fetchProducts` moves to file level as an internal suspend function. It takes the five state holders plus page, size and filters, and its body is unchanged apart from `.value` access. I tighten the helper signatures to the real types: `Int`, `Boolean`, `String?`, `List<JsonElement>` and `Map<String, Any?>`. The effect and retry then call `fetchProductsForCurrentPage`, and refresh launches `refreshProducts`. I considered moving everything into a ViewModel, but that would mean rewriting how the screen owns state. Passing lambdas instead of state holders would keep the generation check awkward to test.

Some edge cases need care. The page-load helper reads page and filters once before suspending, so a later change can't alter a request already in flight. I still need to check that it passes a page size matching the screen's `pageSize` of 20. For refresh, `refreshing` must be cleared after the fetch returns even when the fetch fails or is superseded. That holds because the fetch swallows every non-cancellation exception. I should confirm `refreshProducts` clears it in that order.

The portfolio detail screen gets the same treatment: its states become handles, and the reload and refresh helpers get the real `PortfolioDetailModel`, `Set<Int>`, `List<RatingOption>` and `Map<String, Double>` types. The gallery helper's data type and call also need fixing so the project compiles as a whole.

Tests should drive the top-level fetch with plain `mutableStateOf` holders and a stubbed `Api`. They should pin down these behaviours:
- A stale response doesn't overwrite products or total after a newer call has bumped the generation.
- Only the latest call clears loading.
- A failure empties the list, zeroes the total and uses the fallback message when the exception has no message.
- Falsy filter values are left out of the query entirely.
- Cancellation propagates without setting an error.
- Refresh leaves `refreshing` false after a failed fetch.